The MainActivity test only checks that the engine starts and that the confetti platform view is registered. It does not catch a build where the platform API, device or maps plugins fail to attach to the engine. Such a regression would stay silent, so the test should fail when any of them is missing.

Right now startsTheEngineAndRegistersTheConfettiView builds MainActivity through Robolectric and reaches activity.flutterEngine. It then reads a platform view registry through the unclearly named p().W() chain and asserts that registering "com.lorverel/confetti" again fails, meaning ConfettiView is already there. Nothing checks plugin registration. Generated or manual plugin registration could drop YxPlatformApiPlugin, DevicePlugin or MapsPlugin, and this test would still pass.

I'll read activity.flutterEngine.plugins and assert that plugins.get(...) is not null for each of the three plugin classes. This runs right after setup() and before the confetti checks, so those checks stay as they are. A short loop over the three classes keeps it compact, but the failure does not point at the missing plugin. Asserting on the plugin registry is better than calling into each plugin's channel. It checks attachment directly and does not depend on the plugins' runtime behaviour under Robolectric. I need imports for the three plugin classes and assertNotNull. No production code changes.